The inline lounge video player no longer builds. Several shared SDK helpers it relies on have been renamed or moved: the full-screen video entry point, the URI parsing helper, the network connectivity check, and the factory for a plain message alert. The request listener base has also changed, so its success callback can no longer call up to a parent. The player should compile against the current helpers and behave as it does now: full-screen on request, an offline message when there is no connection, and playback of the fetched video URL.

VideoPlayerController wires a PlugVideoView. Its full-screen listener calls FullscreenVideo.show(videoView). On tap it checks NetworkUtils.isConnected from com.naver.plug.core.net and, when offline, shows AlertDialogFragmentView.newInstance with the internet_not_connected_error string. Otherwise it fetches a VideoUrl through an anonymous RequestListener whose onSuccess first calls super.onSuccess(url), builds a quality list, and parses the source with UriUtil.parse before calling setVideoURI and turning on autoplay. Every one of those helpers has moved under it. The media viewer launcher nearby has gone from newInstance to create, and new code already imports UriUtils, so this class is one of the callers left behind.

The fix is a straight rename, with no change in behaviour. The full-screen call becomes FullScreenVideoLauncher.launch(videoView). The connectivity import moves to com.naver.plug.core.network. The alert uses AlertDialogFragmentView.message(context, text), which is the plain-message factory that now exists. The parse call becomes UriUtils.parse. I am not adding local shims or wrappers to keep the old names alive. That would only split the codebase across two spellings of the same helper.

The super.onSuccess(url) call has to go. The listener's success method can probably no longer be called through super, because it is now abstract or part of an interface. Before dropping it, I still want to confirm that the old base implementation did nothing this path relied on, such as logging or dismissing a spinner. If it did, that work has to move into this callback. The rest of the success body stays as it is: the null check on the list, the quality filtering, and the try around setVideoURI.

Any test should pin down four things. The full-screen button reaches the new launcher with the same view. With no connection, a tap shows the message alert and returns before any request is made. A successful URL response sets the URI parsed from the first list entry and starts autoplay. The error listener still leaves full-screen and shows unable_load_videos. Other callers of the old names probably still need a sweep too.